The class that broadcasts FAB visibility changes and stop-voice commands is named IntroBroadcaster. The FAB controller keeps it in a field called voiceController, which is misleading: the class has nothing to do with intro screens, and it is not a voice controller. Rename it so the name matches what it does, without changing behaviour.

In the drawer activity, onPause and onResume read antiPanicControls.voiceController as an IntroBroadcaster. onPause unregisters and hides the FABs through its FabVisibilityReceiver. onResume installs a new FabControllerHolder as fabReceiver and registers the ui intent filter. The class's own doc describes it as the FAB broadcasting functionality, and it also carries the stop-voice path. So I'm renaming the type after the FABs and renaming the FabController field to broadcaster. The field name voiceController also clashes with the unrelated app.util.VoiceController type. Since the class sends messages rather than controlling anything, naming it for the FABs reads better than naming it for voice.

This is a pure rename, so every reference has to follow: FabController, FabControllerHolder, VoiceController.StopListener, both receivers (including the static KEY_COMMAND, CMD_* and PARAMETER_VISIBILITY references), and SpeechHelper's callbackHelper. The action strings and the register/unregister logic stay the same. No new test is needed beyond the build compiling. Existing FAB visibility and stop-voice behaviour should be unchanged after the rename.